The back button on the VIP servers screen uses a custom project click listener. It should use the same debounced click handling that ButterKnife already provides to other views. That keeps behaviour consistent and stops the binder from relying on a one-off listener class.

Right now VipServersFragment_ViewBinding wires btnBack with app.binding.BackClickListener and overrides onRealClick. Inside that handler it checks that target.getActivity() is not null before acting, because the click can arrive after the fragment detaches. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, and the class imports Utils from the same package. Switching to it means overriding doClick and gives the standard debounce, so rapid taps don't fire back twice. I keep the null-activity guard and the rest of the body exactly as they are.

I could leave BackClickListener in place. But using the library class removes a dependency on app.binding that this binder doesn't need. Other references to BackClickListener still need a look before anyone deletes it. A test should check that one tap on btnBack calls back. It should also check that a second tap right away is swallowed, and that a click after detach does nothing.